On first launch or after an app update, the welcome screen replaces the bundled yiyu.db file. To find where that file lives, it first opens the database. That leaves a live connection while the file is being overwritten. The copy should run without any open connection to yiyu.db, so the replaced database is read cleanly afterwards.

In initData, the destination File comes from DatabaseHelper.getInstance(context).getYiyuDb().getDatabase().getPath(). Asking for the path this way opens yiyu.db. So when the version check in the sp_file_music preferences says a copy is needed, the file gets replaced under an open connection. Stale handles or journal state could then outlive the copy. I want to build the path directly from CommonUtils.getStoragePath(context) and DbManagers.YIYU_DB_NAME. That way nothing is opened before the copy. The DatabaseHelper import then goes unused. I still need to check that this storage path and name match where the helper really opens the database. Otherwise the copy lands in the wrong place.

The tests should pin down that launching the app copies the database and that it reads back correctly afterwards. Since the state here persists between launches, each launch in the tests should begin as a fresh process. Calling newProcess inside StartTest.launch handles that, so ReadingJobsTest.startApp no longer needs its own newProcess call.